The traffic-limit dialog's number field has no card or background behind it, so it blends into the dialog. The cancel and confirm buttons can also show up with no text, which leaves users guessing which one applies the limit. The field should sit on a visible card of its own, and both buttons should carry readable labels.

The TrafficLimitTest currently opens the SetTrafficLimitDialog from the page and finds the EditText set_traffic_edit_text. It types "5", clicks dialog_common_tip_btn_confirm and checks that the limit label reads "5.0GB". It never checks how the dialog looks. Because of that, the field's container could lose its background, or the dialog_common_tip_btn_cancel and confirm buttons could render blank, and the test would still pass. The layout probably needs to give the field's parent a card background. It also probably needs to give both buttons real label text, which is worth checking in the dialog layout and strings.

I'll strengthen the existing test rather than write a new one. The dialog is already open there and ready to inspect. I'll keep the EditText in a local so I can check that its parent view has a non-null background. I'll loop over both button ids and assert that each TextView has non-empty text. Typing "5" stays the same. So does the confirm click, and so does the "5.0GB" check. The background check stays loose on purpose: it proves a card exists without tying the test to a particular drawable.